Visibility calls across the chat and room screens pass bare integers such as 8 and 0 to setVisibility, including inside ternaries like `muted ? 0 : 8`. A reader has to remember that 8 means gone and 0 means visible, so it is easy to misread or mistype one, and a wrong value would silently show or hide a progress bar, empty state, avatar or mute icon. I want every such call to say what it means by using the standard Android visibility names, with no change at all in what appears on screen.

In the room thread callback, the loaded handler hides the progress bar and the empty-state root with setVisibility(8). It toggles the mute icon with `activity.muted ? 0 : 8`. It swaps between the avatar image and the avatar initials with pairs of 0 and 8. The literals work, because Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability. Nothing at the call site tells you which state is meant, and the avatar branch depends on the photo and the initials never being visible together. With raw numbers, that rule has to be checked by decoding each value in your head.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each ternary keeps its arms in the same order. Because the constants compile to the same integers, behaviour should not change. This file does not import android.view.View yet, so that import has to be added next to the other android imports.

I could have added small helpers, such as a show or hide extension, or switched to a binding-level visibility setter. Both would change the call shape in many files and could hide the intent in a different way. The plain constants are the smallest edit that reads correctly, and they leave every null check on binding and adapter exactly as it is.

One point needs care: I must not confuse GONE with INVISIBLE (4). Every value here is either 0 or 8, so only VISIBLE and GONE are needed. The inverted conditions also need attention, because a flipped branch would still compile. The mute icon maps muted to VISIBLE. In other files, the sticker empty state uses `!list.isEmpty() ? GONE : VISIBLE`, and the footnote uses `!typing && !z ? GONE : VISIBLE`. I'll check each one against its original literal. Toast durations, like the 0 used as LENGTH_SHORT in the clips fragment, are a separate kind of value and should not be replaced with View constants.

The same pattern appears in TimelineActionHandler2, StickerLibraryCallback, ActionDispatcher3, DispatchRunnable, CommentActionHandler and probably more. I'll convert them in the same pass. Each file needs View imported if it doesn't already have it. DispatchRunnable and TimelineActionHandler2 already refer to View, so for those I'll confirm the import exists rather than add one. After that, searching the project for setVisibility with a numeric argument should come up empty.

Tests should confirm that nothing changed on screen. After a successful room load, the progress bar and empty state should report GONE. The mute icon should be VISIBLE exactly when muted. The avatar image and initials should always be in opposite states, one VISIBLE and one GONE, in both branches. The sticker and clips empty states should be VISIBLE only when their lists are empty. A compile check also covers the new imports.